The main map screen shows the speed or altitude gauge and, near a resort, the park card, but it never shows the weather at the user's location. The weather is already available from the weather view model and a sized card composable, yet the main screen does not use it. I want a compact weather card (conditions icon, temperature, cloudiness) in the top-end corner of the map, larger on large screens. It must not change how the gauge or park card behave, and previews or callers that don't supply weather should keep working unchanged.

Today `MainContent` builds a `Column` whose map area is a box. The speed gauge is drawn at the top start, sized `ViewSize.BIG` or `REGULAR` by `isLargeScreen()`, and the park card is drawn after it when `parkResort` is non-null so it sits on top. `MainScreenContent` wraps this in a `Scaffold` and forwards its parameters, and `MainRoute` wires the view model into `MainScreenContent`. Nothing in this chain renders weather. The weather card itself already exists in `SizedContent.show`, which takes a modifier, an optional `WeatherViewModel`, a `ViewSize`, a composer and a changed mask. When no view model is passed, it resolves one from the current view model store owner.

I want `MainContent` to stay free of view model knowledge so it remains easy to preview and test. So I add a slot instead of a `WeatherViewModel` parameter: `weatherCard: @Composable BoxScope.() -> Unit`, defaulting to an empty lambda, on both `MainContent` and `MainScreenContent`, with the latter forwarding it. The slot is a `BoxScope` receiver so the caller can use `Modifier.align(Alignment.TopEnd)`. Inside the map box I call it after the speed gauge and before the park card, which keeps the existing rule that the park card is drawn last and lies on top. Existing callers that pass nothing get the empty default, so their output is unchanged.

`MainRoute` fills the slot. It calls `SizedContent.show` with `Modifier.align(Alignment.TopEnd).padding(8.dp).width(IntrinsicSize.Max)`, so the card hugs its row instead of stretching. It passes `null` for the view model so the default is resolved from the store owner, picks BIG or REGULAR from the route's `isLargeScreen` value, and passes `currentComposer` with a changed mask of 0. With 0, the modifier and size are compared against their slots and the default view model path runs. That path fails if no store owner is in scope. Under a normal activity or nav destination one should exist, but I should confirm `MainRoute` always runs under one. I also want to check that the top-end card cannot collide with anything else the map box places at the top end. On narrow screens, a wide park card could probably reach the weather card, in which case the park card covers it.

A test should pin down that `MainContent` with the default slot renders exactly what it did before. It should also check that a supplied slot appears aligned to the top end, and that when the park card is present it is still drawn above the other content. For the card content, `WeatherContent` should show the icon only when `conditionsIcoResId` is non-null and non-zero, and should use the larger sizes for `ViewSize.BIG`.